The crop growth test no longer compiles. The shape-lookup method `m_5940_` now returns a shape instead of a bounding box, so `maxY` cannot be read from its result directly. The test should still check that each growth stage makes the crop's shape strictly taller.

At the moment the test places a crop and ticks it with a scripted random so the age stays at 0. It then ticks it twice more, checking that the age steps to 1 and then 2. Each time it reads `maxY` straight off the result of `m_5940_` and asserts that the height strictly increases. Elsewhere in the project, `m_5940_` probably now returns a voxel shape instead of an AABB-like object, so the field access fails. The way to get an AABB from such a shape is `m_83215_()`, its bounds.

The smallest fix is to call `m_83215_()` on the shape and then read `maxY`, in both the initial height read and the one inside the loop. I could compare shapes some other way, for example with a max-coordinate query on the shape itself. But taking the bounds keeps the assertion the same as before, comparing top height to top height. Passing null as the collision context stays as it is. The crop implementation's shape method probably still needs a look to confirm that its return type matches. The test keeps checking a strict increase across the growth steps.